The login, registration and forgot-password screens, plus the user center, have picked up noisy code. Examples include three-line setups for the four-digit verification code, redundant `toString()` calls on values that are already strings, objects that are built and then immediately overwritten, a `StringBuilder` used for one concatenation, and magic numbers like `0` passed where Android has named constants. This makes the screens harder to read and review, and it hides what each check really compares. Please tidy these activities without changing how login, registration or password recovery behave for users.

In `LoginActivity.onCreate` the four-digit code comes from `new SecureRandom().nextInt(9000) + 1000`. It is put in an int, then a string, then passed to `user.setGetVerification`. That is two locals for one value. The SMS text is built with a `StringBuilder` chain for a single append of `user.getGetVerification()`. In the login click handler the stored code sits in a variable named `co`. It is compared with `co.toString().trim().toString()`, and calling `toString()` on a `String` does nothing. In the server-response handler a `new User()` is created and then replaced at once by the result of `SetValue.bindInstance`. Shared preferences are opened with a bare `0`.

None of this is a logic bug. It is clutter that makes the conditions harder to read. I will collapse the code generation into one call, keeping the same `nextInt(9000) + 1000` range. I will replace the builder with plain concatenation, which produces the same message. I will rename `co` to `code` and drop the pointless `toString()` calls. I will declare the local `User` directly from `bindInstance` and use `MODE_PRIVATE` instead of `0`. `MODE_PRIVATE` is the named constant for that value, so the mode stays the same. I prefer these small local edits to pulling the code generation or comparison into a shared helper. A helper would touch more surface than a readability pass calls for.

I need to be careful to keep behavior identical. The first login condition trims both sides before comparing. The later "验证码不正确" branch compares `code` against the raw `verificationTV` without trimming. I will keep each comparison exactly as it is rather than quietly changing which inputs pass or fail. Any change to that belongs in its own change. The local `User user` in the response handler shadows the activity's `user` field. I will keep it as a local so the cache still receives the freshly bound object and the field holding the verification code is left alone.

The same patterns appear elsewhere, so I will fix them together. `RegisteredAppActivity` has the same code setup, a `str` variable with redundant `toString()`, a temporary held only to return it, and a `User` created just to be overwritten. `ForgetPasswordActivity1` repeats the setup and passes literal `0` to `Toast.makeText`, where `Toast.LENGTH_SHORT` is the intended name. `UserCenterActivity` builds a params list that is never used, calls `toString()` on strings from `getString`, and imports classes only that dead code needs. Other activities probably share these habits and deserve a look.

Since nothing should change for users, a test should check the following. The generated code is always a four-digit string between 1000 and 9999. The SMS content is the same fixed prefix followed by that code. Login succeeds only when phone, password, code and stored phone number match exactly as before. The mismatch toasts fire in the same cases. The saved "loginname" preference is still written to "eleShared" in private mode.